The cover-image video player is hedged against situations that do not arise in this app: a layout without the thumbnail view, a player without a thumbnail container, and a fullscreen player of some other class. These guards make the view harder to read. They also hide a broken layout by quietly showing no cover instead of failing. The player should state its real assumptions plainly. It should fail loudly if they are broken, and keep the same visible behaviour: a centre-cropped cover in the thumbnail area, including in fullscreen.

Today `init` looks up `R.id.thumbImage`. It moves that view into `mThumbImageViewLayout` only if both exist and the view is not already there, then sets CENTER_CROP if the image exists. `loadCoverImage` returns early when `mCoverImage` is null. `startWindowFullscreen` checks that the returned player is a `SampleCoverVideo` and that a cover URL was recorded before passing the cover on. The player's own layout always supplies the thumbnail view and the base class the container, so each branch defends against a misconfiguration rather than a real case. If that misconfiguration ever happened, it would surface only as a missing cover.

I will drop the guards rather than merely tidy them. I will always detach `mCoverImage` from its parent and add it to `mThumbImageViewLayout` at MATCH_PARENT. Detaching and re-adding is harmless even if it already sits there. I will then set CENTER_CROP unconditionally. In fullscreen I will cast the result to `SampleCoverVideo` and hand the cover over. A missing view or a wrong player class then becomes an immediate exception instead of a silent gap.

One edge case needs a look. Fullscreen now calls `loadCoverImage` even when no URL was ever set. With a null URL Glide probably shows its fallback or error drawable rather than leaving the cover untouched, so I should confirm that callers always load a cover before fullscreen is possible. A test should check three things: after construction the cover image is a child of the thumbnail container with CENTER_CROP, entering fullscreen yields a `SampleCoverVideo` carrying the same URL and default resource, and the cover still appears after returning.